The simulated over-air capacity and utilization figures from the UMTS generator move too much between samples and look erratic on charts, so they read unlike a real radio link. Successive values should drift gently, and the CDMA generator should behave the same way.

Right now each sample moves `capacity` by a random step of -500 to +500, using `capacity - 500 + nextInt(1001)`, and moves `utilization` the same way. `capacity` is then clamped to 20000–80000 and `utilization` to 10000–70000. Steps that large make the random walk jump around a lot from one sample to the next. The peak and sum accumulators then track that noise. The fix I want is the smallest one: shrink the step to -100 to +100 with `capacity - 100 + nextInt(201)`, keep the offset symmetric so there is no drift bias, and leave the clamps alone. I could rescale or smooth afterward, but that would add state the code doesn't need.

The CDMA generator has the same walk expressed with `randUint() % 1001`, so I'll make the matching change there and keep its `fixedData` branches as they are. A test should check that consecutive values never differ by more than 100 and still stay inside the clamp bounds.